The remote-control screens no longer build against the lock app's shared code. YbjSetActivity calls title and preferences helpers under names the base activity and PrefsUtil probably no longer offer, and its R references may not resolve. It should compile and behave as before.

YbjSetActivity sets its title with setTitleText, using either the passed-in title or R.string.title_ybj_remote. It gets preferences through PrefsUtil.getPrefs. The layout, string and id references use a bare R. The activity sits in the com.elrario.remotecontrol packages, but BaseActivity and PrefsUtil come from com.dorsario.lock. So the bare R probably has to be com.dorsario.lock.R, and nothing imports it now. The sibling activities (AcYkqActivity, YbjActivity, Power_Activity, SceneModelActivity) need the same fix. They all use setTitleText, and AcYkqActivity and YbjActivity also use PrefsUtil.getPrefs, so I fix them all in the same pass with the same names.

I could add old-name aliases to BaseActivity or PrefsUtil. I'd rather call setTitle3 and PrefsUtil.getPreferences directly, so the shared classes keep a single API. The choice between the given title and the default string does not change. The remaining database and bindInputs setup does not change either. A test only needs to check that the activity builds and opens, with the given title when one is passed and the default string when it is empty.